"/god all" does not work. With no duration it does nothing and the sender gets no reply. With a duration it is also handled as if "all" were a player's name. When the everyone-branch does switch god mode on, players are told god mode was disabled. "/god all" and "/god all <seconds>" should switch god mode for every online player, with the correct on/off messages.

The single-target branches come before the everyone-branches in the else-if chain and check only the argument count and, in the two-argument case, that the second argument is an integer. The args.length == 1 case and the args.length == 2 case with an integer second argument therefore catch "all" before the everyone-branches further down can run. "all" then goes to Bukkit.getPlayerExact, which probably returns null, so the instanceof check fails and nothing is said. The simplest fix is to make both single-target branches refuse the argument "all", compared case-insensitively, so it falls through to the later branches. Moving the all-branches higher would be a larger reshuffle for the same result. The cost is that a player actually named "all" can no longer be targeted this way, which seems acceptable.

In the everyone-branch that turns god mode on, the target message and the sender message use the GodModeDisable and GodModeDisableAll keys. They should use GodModeSet and GodModeSetAll. Tests should cover /god all toggling on and off, /god all 2 ending after the 40 ticks of its 2 seconds, and the no-permission reply. That needs a way to advance the scheduler and capture its output.